The approvals-list challenge process still reports challenge errors and cancellation through the old `challengeListener` callbacks (`showError`, `onCancel`). The other challenge processes now use the shared challenge listener contract: errors go out as a message and cancel goes through the same listener. This process should report empty or invalid codes, server errors and successful approval in that same way. Then the challenge UI behaves the same everywhere and the process keeps compiling against the updated base class.

Right now ApprovalsListProcess tells the challenge UI about problems through `challengeListener.showError`. It does this for an empty security code, for a code that fails `isOtpValid(message, true)`, and for an approve response where `operation.hasError()` is true. That last case falls back to `storage.showError` when the listener is null. When approval succeeds with a non-empty transaction list, it calls `challengeListener.onCancel()` to close the OTP UI before `listener.onApprovalFinished()`. Sibling processes such as AddressUpdateProcess and ProfileEmailProcess now send these through `listener3.onMessage`. So this class is the one still using the old callback names, and it probably no longer matches what ChallengeProcess exposes.

I'll switch each of these spots to `listener3`: `onMessage` for the three error cases, and `onCancel` for closing on success. I'll keep the null checks exactly where they are today. The server-error path keeps its `storage.showError` fallback. The two validation paths still call the listener without a null check, as they do now. I won't add new guards there, because that would change behavior beyond the rename. The message strings stay `APPROVAL_DIALOG_SECURITY_CODE_EMPTY` for both validation failures, and the success path with an empty list stays tracked as an error without telling the listener.

Tests should check three things. Empty and invalid codes each produce one `onMessage` with that string. A server error reaches `onMessage`, or reaches storage when there is no listener. A successful approval calls `onCancel` before `onApprovalFinished`.